In category mode, the next-level button on a NextLevelScreenNew2 built from a category and level index hands GameScreenNew2 a missing level. Pressing it there should go back to the level list rather than starting a game with no level.

The constructor that takes a category, a level index and a congratulations flag never sets levelClass, and its comment says as much. The button's change listener checks only Constants.categoryScreen. When that is true, it disposes the screen and calls setScreen with a new GameScreenNew2(category, levelClass). On this path levelClass is null, so the game screen gets nothing to load. The only other route, SelectLevelScreenNew, is used when category mode is off.

The fix I want is the smallest one: go into GameScreenNew2 only when category mode is on and levelClass is non-null, and otherwise fall through to SelectLevelScreenNew. I could instead resolve a level class from the index, but the constructor gives no clear way to do that, and the level list is already the accepted fallback. I'll reword the constructor comment and the listener comment to match. A test should turn categoryScreen on, create the game, show NextLevelScreenNew2(0, 7, false), tap the button, assert the current screen is a SelectLevelScreenNew, and reset the flag in a finally block.